Near either end of a layer's rotation bar, the minus and plus buttons can push the stored angle past the bar's range: the bar stops at its start, but the saved rotation ends up below -180. Stepping should stop at the bar's limit, so the saved angle matches the bar. Opacity and the X/Y rotation bars behave the same way.

The step listeners in Layer take the bar's current progress and add or subtract getKeyProgressIncrement(). They pass that number to setProgress, which clamps it to the bar's range. They then call setSelectedRotation(selection - 180) with the raw, unclamped number. So from progress 10 the bar correctly lands on 0, but if the increment is larger than the remaining distance, the layer stores an angle below -180. The guards selection != 0 and selection != getMax() only block stepping from the exact end, not from near it. The opacity, rotationX and rotationY bars repeat the same pattern.

I could clamp by hand with Math.max and Math.min. It is simpler to read getProgress() back after setProgress, so the bar stays the only place the range is defined. I'll apply this to every minus and plus listener. My test drives the rotation bar to 10, presses minus, and checks both that progress is 0 and that selectedRotation in toJsonObject is -180.